The view-model helper that starts an event-scoped background request is called `requestWithEvent`. The name reads like a network call or a query, not like something that launches coroutine work. Rename it across all view models to a clearer name so call sites say what they do.

Each view model's `onEvent` calls `requestWithEvent(event) { ... }` with a suspend block. Examples are `sumsubMediator.getAccessToken()`, `createAuthSession` and `getAgreements()`. The caller then configures the returned object with `enabled = false` or `setForceHandleDownstream` and starts it with `launch`, `launchWithSuccessHandler` or `launchWithErrorHandler`. The helper only builds coroutine work bound to an event, and the current name hides that. I am renaming it to `launchCoroutine`. Every call keeps its argument, its block and its chained configuration. I am not adding a wrapper or alias, because two names for one thing would keep the confusion going.

The helper's declaration probably sits in a shared base view model, so I rename it there and update every caller, including files I do not touch by hand here. Some callers used `this.requestWithEvent`; plain `launchCoroutine` reads the same. Labeled returns need care. `ZenriRexViewModel` has `return@requestWithEvent steps`, and that label comes from the function name, so it has to become `@launchCoroutine`. Otherwise the code will not compile. Behaviour should not change, so the existing view-model tests should pass unchanged, and a full build is the main check.